Variables that hold a `SchemaOption` are still named as though they held cards (`schemaCard`, `theCard`, `sCard`, `card`, `cards`). This suggests they are tarot cards when they are schema options, and it makes the loaders, `Card`'s association methods and the database helper harder to read. They should carry names that match their type, with no change in behaviour.

In `BookXmlLoader`, the spread-rule interpretation branch reads the `option` attribute. It looks up a `SchemaOption` by title and option code through `TarotDatabase.database.getSchemaOption` and stores the result in a local called `schemaCard`. If found, its id goes into `curInterpretation.schemaOptionId`; if not, an error is logged. The name probably survives from before the type became `SchemaOption`. It misleads readers, especially in code that also deals with real `Card` objects. I am renaming the local to `schemaOption`, which is the clearest choice because the field it feeds is `schemaOptionId`. The null check and the error message stay as they are.

The same stale naming appears in `DeckManager`'s card XML loading, in `Card.addAssociation`, `getAllAssociations` and `hasAssociation`, and in `TarotDatabaseHelper`'s load and save loops. I rename all of them to `option`/`options`/`allOptions`/`schemaOption`, so the change is identifiers only. There is no new behaviour for a test to pin down. The existing loading and association behaviour just needs to compile and keep passing.